The onboarding and checkout custom views look up their child views and styleable attributes through a separate `app.resources` indirection (`ViewIds`, `StyleableAttrs`) rather than the generated resource class of the `com.raltarel.android` module. This adds a second place that must be kept in sync with the layouts, and it hides where an id really comes from. It should go. Every view, starting with `OnboardingImageView`, should refer to its ids and attributes directly through the module's own resources. Nothing should change in how the slides scroll, fade, show text or handle clicks.

`OnboardingImageView` fetches its children through `findCachedView` using constants from `app.resources.ViewIds`: `slide_title`, `slide_subtitle`, `slide_image`, `bottom_img_next` and `bottom_btn_next`. `applyScrollOffset` shifts the title and subtitle by `offset * width` and fades the next icon and the next button with `1 - |offset| * 3`. While `|offset| < 1` it keeps the view visible and fades the image by `1 - |offset|`; otherwise it sets the view to invisible. `setSubtitle`, the slide setup method and `setOnClickListener` use the same constants. The file already imports `com.raltarel.android.R` for other resources, so it reads ids from two sources.

The indirection is the problem. `ViewIds` probably just mirrors `R.id` entries, which means every layout change has to be made in two places, and a reader cannot tell at a glance that `ViewIds.slide_title` is the id from the inflated layout. The other views in this cleanup have the same pattern: `OnboardingLottieView`, `TotalSectionView` (which also uses `StyleableAttrs.TotalSectionView` for `obtainStyledAttributes`) and `ReceiptSectionView`. All of them should switch in one pass, so the `app.resources` imports can be dropped everywhere together.

I replace each `ViewIds.x` with `R.id.x` and `StyleableAttrs.X` with `R.styleable.X`, keeping the same names, and delete the unused imports. I considered keeping `ViewIds` as typealiases or forwarding constants to shrink the edit, but that leaves the duplicate layer in place. Since `R` is already imported, the direct reference is the simpler end state. I won't touch the arithmetic, the visibility logic or the comments about alpha values. The only comment that changes is the one in `TotalSectionView` that names the styleable, so it keeps matching the code.

The main risk is names that don't line up one-to-one. If any `ViewIds` constant was an alias for a differently named `R.id`, this rename would compile against the wrong id or fail to compile. So each id has to resolve in `R`, and it still needs a check that the layouts these views inflate declare `slide_title`, `slide_subtitle`, `slide_image`, `bottom_img_next`, `bottom_btn_next` and, for the Lottie view, `slide_animation`. The styleable index comment in `TotalSectionView` depends on attribute order in `R.styleable.TotalSectionView`, so that order must match what `StyleableAttrs` exposed. After the switch I still need to search the project for any remaining users of `app.resources`, and only then decide whether that package can be deleted.

A compile is the first guard. Beyond that, a view test that inflates `OnboardingImageView` and calls `applyScrollOffset` should pin the behaviour. At offset 0.2 the next icon and button should have alpha 0.4 (1 − 0.2 × 3), and the title should move by 0.2 times the width. At offset 1 the view should be invisible. Calling the setup method with a button text should show the button and hide the next icon. Equivalent checks for the Lottie and checkout views would confirm that the ids still resolve to real children.